The private helper in GalleryFragment that turns a map of picture URLs into gallery models has a misspelled name: "Galley" where "Gallery" is meant. Rename it so the name reads correctly and is easy to search for. Gallery behaviour must not change. The public setDocumentsToGallery and newInstance methods that take a map should keep the same signatures and return the same results.

The helper m_getGalleyModelsFromMap is private and static. It builds an ArrayList of GalleryModel from a Map<String, String>. Going by its doc comment, a missing thumbnail key leaves the thumbnail null, items follow the map's key order, and a null map gives an empty list. Inside this class it has two callers. One is setDocumentsToGallery(HashMap), which passes the result to mAdapter.setGalleryModels. The other is the static newInstance(String, Map), which passes the list on to the list-based newInstance. The only problem is the typo in the name. It makes the helper harder to find when someone searches for "Gallery", and it reads like a mistake.

Because the method is private, a rename only has to touch the declaration and those two call sites. No other file needs to change, and the public API stays exactly as it is. Reflection or a string-based lookup on the private name seems unlikely, but a quick project-wide search for the old spelling is worth doing to confirm nothing else uses it. The logic stays the same, so no new test is needed. Existing tests of the map-based newInstance should still pass, and the code should compile cleanly with no leftover references to the old name.